The address autocomplete on the Singapore SIM registration screen puts the typed search text into the lookup URL unencoded. So input with spaces, "#", "&" or similar characters gives a malformed or truncated query. The Network-based lookup path also behaves differently from the AsyncTask path when the response cannot be parsed: only the AsyncTask path reveals the manual address fields, and the Network path leaves the user with nothing. In addition, the composed address string keeps untrimmed whitespace from the unit number field. Searches should work for any typed text, and both lookup paths should fall back to the manual fields the same way.

Today getAutocomplete swaps the SEARCH_DATA placeholder in the search URL for constraint.toString() verbatim. A query like "10 Main Rd #01" therefore ends up with a raw space and a "#", which cuts the query off, and an "&" would break it into extra parameters. I'll pass the text through Uri.encode so every reserved character is escaped. That needs the android.net.Uri import. I'll also drop the Log.i that prints each typed query, since it adds nothing.

The two request paths differ. Below API 21 the AsyncTask path's catch block prints the exception and also sets addressLayout to VISIBLE, and its comment notes that the Network path doesn't. In the Network path's catch, only printStackTrace runs, so a bad response leaves the manual fields hidden. I'll make that catch set addressLayout visible too and reword the AsyncTask comment to say the two paths now match. Adding the fallback to the Network path is better than removing it from the AsyncTask path, because the user always needs some way to enter an address.

In getAddressString every other field is trimmed, but the unit number is appended raw even though the emptiness check trims it, so surrounding spaces leak into the result. I'll append the trimmed value. The sibling WP1 fragment shares the same three problems and WP2 shares the encoding and unit-number ones, and they should get the same fixes. Tests should check that a query containing spaces and "#" reaches the request encoded, that an unparseable response on API 21 and up shows the manual layout, and that " 01-02 " in the unit field produces no stray spaces.